The admin VPN list page needs to become its own section view, and the page that shows one user has to keep working alongside it. Today a single long screen mixes the list view with that user page. The list view covers the counters, the service switch, the defaults, granting access by user id, and the users. The defaults also need to include the new default traffic limit. A failed load on the list should offer a retry instead of only showing a banner. Opening a user should still show the banner, back, on/off, own limits and devices with revoke.

Right now `AdminVpnArea` builds one `LazyColumn` that branches on `state.selectedUser`. With no user selected it shows the stat tiles, a service card, a grant field and the user cards. The service card holds the health pill, the enable switch and the defaults row. The grant field is checked against a `USER_ID` regex, and each user card is an `AdminVpnUserCard`. With a user selected it shows back, `UserPage` and the device rows. Both branches share the saved/error banner and an `isLoading && overview == null` spinner item. Two dialogs hang off the end: one for the defaults and one for the selected user's limits. The function is hard to follow, and the list half is where the new work is going.

That work is the default traffic limit. The settings class gains `defaultMaxTrafficGb`, a nullable `Integer`, and `SaveDefaults` now carries it as a fifth value. So the current defaults dialog, which builds `SaveDefaults` from four values, cannot stay as it is. The list view is being built as `AdminVpnSection(state, modifier)` in its own file. Adapter properties on `AdminVpnState` and on the VPN admin classes give it the names it reads. These include `accounts`, `loading`, `loadFailed`, `onRetry`, `onSelectUser`, `onGrant` and an `onSaveDefaults` that takes the traffic value. Small shared pieces go into the common admin components file: a loading/retry state, a toggle row, a text button and an overload for the resource-icon stat tile.

Keeping both halves inline and just adding a traffic field to the defaults dialog would also work, but the list logic would then exist twice. So `AdminVpnArea` becomes a router. When `selectedUser` is null it hands off to `AdminVpnSection` and returns early. Otherwise it renders only the user page. That lets me drop the tiles, the service card, the grant field, the user list, the defaults dialog and its `defaultsDialog` state. `AdminVpnUserCard` and the `USER_ID` regex go with them. I still need to check whether anything outside this file calls `AdminVpnUserCard`. The three-argument `describeLimits` was called only by the defaults row and by the one taking `TuBodyVpnLimits`, so the one taking `TuBodyVpnLimits` can format the string itself.

The early return sits before `remember { limitsDialog }`. That is fine because the two branches are different call sites. Leaving a user throws away that dialog's open flag, which closes it, and that is what I want. Below the return `selected` is known to be non-null, so the dialog check reduces to `limitsDialog.value`. The banner stays on the user page. On the list, `AdminVpnSection` has to report errors itself, probably through `loadFailed`/`onRetry`. The old spinner item goes away here, so the section has to handle loading, or the first load shows an empty screen.

In `onSaveDefaults`, a null argument keeps the current default. For traffic that current default can itself be null, and it passes through as null, which matches the nullable field. If `overview` is null the callback does nothing, so no half-built save is sent before the first load. `overrides` returns null only when none of the custom rate, quota or device values is set. `activeDeviceCount` on the user details skips revoked devices and counts only those with a handshake inside the three-minute window.

Tests should check the following. With no user selected, the section renders rather than the user page. With a user selected, back, the user block and one row per `TuBodyVpnDevice` render. Saving defaults with nulls sends the existing values, including a null traffic limit, and keeps `totalRateMbit`. `onSelectUser` sends `OpenUser` with the raw id string. `overrides` is null when no custom value is set and fills the gaps from `limits` otherwise. The settings `equals` now compares the traffic field.